The edit-result dialog callback for the AI photo result confirm screen, along with several sibling click handlers, depends on project-local helper classes for the empty-string check and for launching coroutines. Those helpers sit outside the standard libraries, and their behaviour is unclear. The dialog should behave exactly as it does today. A null or empty image path is ignored. A valid path is applied. Regeneration runs in the activity's lifecycle scope when the flag is set, and otherwise the result is refreshed directly. The difference is that it should rely only on standard Android and Kotlin coroutine APIs, so it is readable and maintainable.

Today `AIPhotoResultConfirmDialogAction` handles both dialog kinds almost identically. It checks `imagePath` with `text.StringUtils.isEmpty`, and when the path is non-empty it calls `applyEditResult`. When `isOffi` is set, it starts a `PhotoRegenerateTask` through `coroutines.BuildersKt.launch(scope, null, null, task, 3)`. Otherwise it calls `refreshResult`. The only difference between the kinds is the number passed to the task, 4 or 5. The trailing 3 looks like a mask telling the wrapper to use defaults for the context and start arguments. That is opaque, and the wrapper's semantics are unclear, so I want to call the real APIs directly.

For the empty check I'll use `android.text.TextUtils.isEmpty`. It treats both null and a zero-length string as empty, which matches the comment that a null or empty path is ignored. I won't switch to a blank check here, because that would also drop whitespace-only paths and change behaviour. For the launch I'll call `kotlinx.coroutines.BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE`, which is what Kotlin's default context amounts to. That keeps the scope, and with it cancellation on destroy, unchanged. The start argument still needs a look. Kotlin's default is `CoroutineStart.DEFAULT`, and I have to confirm that the null I pass is acceptable at that parameter, rather than assume it. I'm importing `CoroutineStart` alongside, and `StringsKt` for parity with the sibling files.

The same migration applies to `AIPhotoResultConfirmClickListener`, `RemoveObjectClickHandler` and `RestoreResultClickListener`, plus probably other callers of the old helpers. In `RestoreResultClickListener` the existing blank check becomes `StringsKt.isBlank`, which keeps blank semantics there. A test should cover both kinds. A null or empty path must be a no-op with no refresh. A valid path with `isOffi` set must launch a regeneration task with code 4 or 5 respectively. Without the flag, it must call `refreshResult` directly.